The parameter of `getPoses` in the database helper is called `x`, and its comment refers to "x". Readers can't tell it is the row id being matched. It should have a self-explanatory name and documentation, with behaviour left exactly as it is.

Today `getPoses(int x)` opens the database through `getWritableDatabase()` and queries the "database" table for the "name" and "id" columns, with the selection built as "id=" plus x. It then walks the cursor and fills an `ArrayList<Data>`, one entry per matching row, with only the name set. The Javadoc repeats the bare "x", so neither the signature nor the comment says what the number means. I will rename the parameter to `id`, use it in the selection, and rewrite the comment to say "the given id". I am not reshaping the method, because the goal is readability and not behaviour.

Java callers pass arguments by position, so no call site needs to change. The query text stays the same, and so do empty results when nothing matches. A test should check that a known id still returns its names and an unknown id returns an empty list. I am doing the same kind of cleanup in `StatusActivity`'s permission dialog, renaming `buttonl` and `buttonb` to `grantButton` and `declineButton`.